Across the app's adapters and activities, every `findViewById` result is still cast explicitly to its view type, as in `(TextView) convertView.findViewById(...)`. Those casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them and behave exactly as before.

In `NotificationAdapter.getView`, when `convertView` is null, I inflate `item_notice_list` and fill the `ViewHolder` fields `tvLabel`, `llContentModule`, `ivAvatar` and `tvTitle`, each with a cast. `findViewById` is probably generic over `View` in the SDK level this project compiles against. If so, the assignment target already fixes the type, so the casts add nothing. Removing them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now.

I'm dropping only the casts. I'm not rewriting the holder setup, because a larger refactor would blur a mechanical cleanup. The same pattern repeats in other adapters, activities and the quick-action popup helper, so I'm doing them all together. Tag handling and the reuse path stay as they are. Nothing here needs a new test. A clean compile, plus checking that the list still renders, is enough.